When an FCM push arrives and the call to fetch the logged-in user information fails, the push is silently dropped: no notification appears and nothing is logged. The push should still be shown, treated like a missing user, and the failure should be logged for diagnosis.

In the FCM message handling, KsFoundation asks AstService.getInstance().requestInformation for the logged-in user. The result comes back through an InformationListener. onInformation reads loggedInUserIdentifier and goes on to build and send the notification. onError only says "Ignore error", so when the request fails the user gets nothing and we have no trace of why. The comment above the call even documents that nothing is shown on error.

I want onError to do two things. First, log through logError with the description and errorCode, using the same context strings style ("handle | setFcmMessage", "KsFoundation"). Second, fall back to the missing-user path by calling sendNotification with notificationView, notificationOptionsBuilder.build() and false. I'm assuming that false is what the no-user case passes to sendNotification; that still needs a check against the onInformation branch. Retrying the request seems wrong here, because the push would arrive late or twice.

The comment gets updated to match. A test should force onError and assert two things: exactly one notification is sent, with the flag false, and an error is logged that contains the description and code.